The fish-editing screen's error checks are not fully covered by tests. Two input mistakes have no test case: a weight written with a comma as the decimal separator, and a length with a decimal part. Each should give its own error message, so the rules can't regress unnoticed.

ModifePoissonTest drives the screen through a table of cases. Each row holds four field values (length, weight, time, date) plus the name of the expected string resource. The test enters the values with saisir, then looks the resource up by name with getIdentifier. The existing rows march through erreur3 to erreur6 by filling the fields one at a time, with "7h30" as a malformed time for erreur4, until the date in ISO form trips erreur6. Nothing yet checks what happens when the first two fields are filled but malformed.

I am adding two rows with time and date both valid ("07h30min", "15/06/2026"). In the first, only the weight is wrong: "21,5" uses a comma, and it should produce erreur2. In the second, only the length is wrong: "12.5" has a decimal part, and it should produce erreur1. Keeping the other fields valid means each row checks a single rule, and putting them in the same table means nothing new has to be built for the test. I still need to confirm that the screen's validation, probably in the activity, really rejects comma weights and decimal lengths with those messages. If it doesn't, that code has to change with the tests.